The screens that offer searching each implement the library's shared search contract with their own method names, and that contract now lives in the library's interfaces package with one agreed set of method names. The member list fragment still uses the old location and its own names, so it no longer matches the contract and will not build. It needs to follow the unified contract so hosts can start and reset a search the same way on every screen.

Today MemberFragment imports SearchCapable from the library's listener package and implements it with onSearch(keyword) and onSearchCleared(). onSearchCleared returns early unless dataLoaded is true and the fragment is added, and otherwise calls onSearch(""). The other implementors drifted the same way, with names like performSearch/onSearchClosed, onSearch/onSearchCancel and onSearchChanged. Now the interface has moved to the interfaces package and declares search and resetSearch, so every @Override on the old names stops compiling.

I rename the fragment's methods to search and resetSearch and point the import at the new package. I don't keep the old names as private helpers that forward to the new ones, because that only adds a second entry point nobody calls. The dataLoaded and isAdded guards stay as they are, and resetSearch still runs the empty-keyword search. The member click callback also needs a look: MemberListAdapter's listener probably now names it onMemberClick, so the fragment's onItemClick override becomes onMemberClick. The comment in onActivityResult mentions the method that starts the detail screen with request code 0, so it should name onMemberClick too. Other callers of these interfaces, such as the hosting activity and the adapter, still need checking so they call the new names.

A test should call search and resetSearch through the SearchCapable type and confirm that nothing happens before data loads and that the full list returns after a reset. It should also check that a member click still opens the detail screen with request code 0, and that a RESULT_OK (-1) result reloads the list.